The data-binding classes for layouts such as the ribbon page item refer to the default binding component through the unclear names `d.k.c_2` and `e_2.a`. Their `bind` and `inflate` overloads should use the standard AndroidX data-binding API, so the code reads clearly, builds against the normal library, and matches the other binding classes in the project.

Right now each static `bind(View)` and `inflate` overload in `ItemRibbonPageBinding` sets a local `c_2 defaultComponent = e_2.a` and then ignores it. It forwards to the overload that takes a component and passes null. The types come from the `d.k` package. It is unclear what that package is, and it is not the public AndroidX data-binding surface. I want these classes to depend only on `androidx.databinding`. So I swap the two imports for `DataBindingComponent` and `DataBindingUtil`, and I read the default with `DataBindingUtil.getDefaultComponent()`.

I keep the forwarding with null exactly as it is. Passing the fetched component instead would change how bindings resolve adapters, and this task is only about the dependency. The local variable stays unused, like today.

The same pattern appears in many other binding classes, including `ViewPlayContentInfoBinding`, `FragmentSearchBinding` and the dialog bindings. Every one has to move together, or the `d.k` references stay behind. A compile check is the main test. A quick inflate or bind test could also confirm that these calls still return a binding.